In the adapter for the question-collection list, the delete request path uses local names that mislead readers. The response handler takes a parameter called `string` and reads the status into `flag`. The request body is held in `listData`, though it is not a list. The user's uuid is stored in `accessId`. Anyone tracing how a delete is built and confirmed has to translate each name back to what it holds. The names should match the values, and the behaviour must stay exactly as it is.

The delete flow in this adapter runs in three steps. `buildDeleteBody` puts the current user's uuid, the group number and the id into a map. `sendDelete` posts that body to the delete servlet with a JSON media type. `handleDeleteResponse` parses the reply and shows "删除成功" only when the "status" field equals "ok". Each step works, but the local names fight the doc comments and the JSON keys around them. `accessId` holds what is written under the "uuid" key. `flag` holds the "status" value. `listData` is the serialized request body. The handler's parameter is just `string`.

I am renaming these four locals so each one echoes the key or role it carries: `response`, `status`, `body` and `uuid`. I am not renaming methods, changing the map keys or touching the request builder chain. The chained calls on `b.j()` have unclear names of their own, and reworking them would widen the change beyond readability of this path. Since every rename is local to one method, no other code can depend on the old names. Nothing outside these methods needs to change.

The point to be careful about is that the new `uuid` local sits next to the literal `"uuid"` key, and the map must still receive the same value under it. The `"ok".equals(status)` comparison keeps its null-tolerant order. No new tests are needed. Any existing test of the delete body should still find the keys uuid, groupNumber and id, with id as a string. A toast should still appear only for status "ok", and no toast should appear for other statuses or malformed JSON.